When a new table is saved together with a new DLCP and its items in one go, the DLCP header and its items do not get their IDs. Their links are not filled in either: the item's DATA_D_ID, the header's TABLE_H_ID, and the item's HID pointing to its header. Tables, records and table keys already get new IDs carried into their children on such a save. DLCPs should be numbered and linked the same way, so that a DLCP defined with the rest of a data definition can be saved, reopened and deleted like the other parts.

The rule works from a fixed set of record slots. It fills them from the record object by name, such as DAT_TABLE_D, DAT_TABLE_KEY_H and DAT_TABLE_KEY_D. Each makeIdAndSync call then gives a source record its new IDs and writes them into the named column of each dependent record. For example, each data item ID goes into DATA_D_ID on the record and table items and on both key-item columns. Each table header ID goes into HID or OTHER_TABLE_H_ID on the table items, key headers and key items. Nothing reads DAT_DLCP_H or DAT_DLCP_D. A DLCP saved alongside new definitions therefore keeps whatever placeholder IDs it arrived with, and its references point at nothing real.

I want the DLCP to join the same scheme rather than get a separate pass. That means fields for the two DLCP records, filled in the same load method as the others. The DLCP item references a data item through DATA_D_ID, so I add it to the end of the data-item target list. The DLCP header references the table header through TABLE_H_ID, so I add it to the end of the table-header target list. The two arrays in each pair must stay the same length and in the same order, because the column at each position goes with the record at that position. Appending keeps the existing pairs untouched, including tableKeyD_Record, which appears twice for its two columns.

The DLCP records also need IDs of their own. After the existing steps I number the DLCP header and sync its IDs into the DLCP items' HID, then number the DLCP items with no dependents. The order matters. The header's TABLE_H_ID has to be carried in by the table-header step before the header's own renumbering, and its new ID must reach the items' HID before the items are numbered. This matches how the table key header and key items are handled.

One edge case still needs a look. A request may carry no DLCP records, for instance a save that touches only a table. In that case getObject may return null or an empty record, and I need to confirm that makeIdAndSync and its target loops tolerate this, as they presumably do for requests without key records. A DLCP whose items reference existing rather than new data items should keep those references, so the sync has to change only the values it is remapping.

The test should save, in one go, a new table with its key and key item and a new DLCP with its items. It then checks that the stored DLCP items carry the DLCP header's real ID in HID. It also checks that the header's TABLE_H_ID and the items' DATA_D_ID match the newly numbered table and data items. After that it reopens the DLCP, confirms its SQL was generated on save, and deletes it, cleaning up leftover TK_ rows first so reruns start clean.